The adapters behind our feed lists each override the same base hook under a different name: setupItems, addItems, addSuggestedFeeds. They also refer to the backing list in inconsistent ways, mItems in one place and items in others. The subscriptions lookup has the same problem, with callers using findFeed or getSubscribedFeed for what is one operation. This makes the adapters hard to read and easy to get wrong when overriding. I want one consistent naming across the shared adapter contract and the feed lookup, with no change in which rows appear or how they are announced.

In this search-results adapter, appendItems counts mItems before and after setupItems so it can announce only the newly inserted rows through notifyItemRangeInserted. The setupItems override adds a subscribe-button row for each feed. It adds the type 3 footer only when scrollId is null or "end_of_feed". With no feeds and no prior results, it adds the type 4 header and a create-tribe row built from searchQuery. The other adapter subclasses override what is probably the same base hook under other names. SearchResultsFragment and InviteToGroupFragment use addItems, and AllFeaturedGroupsFragment uses addSuggestedFeeds. The backing list also goes by mItems here and items in SearchResultsFragment.

I'm settling on populateItems as the hook name everywhere and items as the list name, since items already appears in the sibling adapter. Renaming in the base class means every override must follow, or the @Override annotations will stop compiling. That's useful, because the compiler will point out any subclass I miss. In the same pass I'll collapse SubscriptionsFragment.findFeed and getSubscribedFeed into getFeedById. I still need to check whether those two methods really behaved identically before merging them. WMainFragment in particular depends on the result being a subscribed feed with cached details.

Behavior must stay exactly as it is. The counting in appendItems has to read the renamed list both before and after the call, so that a page of 20 feeds plus the footer still reports 21 inserted rows at the old size. A test should pin that range down. It should also check that the footer appears only on the final page, and that an empty search yields just the header and the create-tribe row.